The Android update section lays out its column and its check, download and install buttons with a helper called `n53` and a call `a(modifier, 1.0f)`. This helper is opaque: nobody reading the code can tell that it gives each element an equal weighted share of the row, or whether that share fills its slot. I want these call sites to use the standard Compose row-scope weight API, with the fill behaviour stated explicitly. The layout should stay the same, and the code should be readable and no longer depend on an unexplained helper.

Right now the row body that `AndroidUpdateContentLambda` builds takes `n53.a` as a weight scope and calls `weightScope.a(layoutDefaults, 1.0f)` in four places. One is the inner column that is measured with `dz.a(kg.spacedBy(3.0f), ...)`. The other three are the check, download and install buttons. From the name alone, `n53` tells me nothing. The context does, though: a float of 1.0 applied to a modifier inside a row is exactly what a weight scope does.

I could give `n53` a better name or add a comment. I'd rather point straight at `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` and call `weight(modifier, 1.0f, true)`. That is the standard entry point for `RowScope.weight` from Java. It also makes the third argument, `fill`, visible. In Kotlin, `fill` defaults to true. So passing `true` should match what the two-argument helper did, assuming it is a thin wrapper over that default. I still need to check that `n53.a` really forwards with fill set to true and adds nothing else, because a wrong `fill` value would let the buttons shrink to their content instead of sharing the row equally.

The local variable keeps the name `weightScope`. All four call sites move to the same three-argument form, so the column and every button still get weight 1.0. I also add the import for `RowScopeInstance`.

The download and install buttons sit inside conditional replace groups, which depend on whether the status is `Available` or the install status. The weight modifier is built inside those groups, so moving to the new API doesn't change which buttons appear. The enabled conditions, such as `checkEnabled` requiring `hasInstallSource()` and a status other than `Checking`, stay the same. Since `RowScopeInstance` is a singleton, getting it once and reusing it costs nothing extra.

There may be other places in the project that still use `n53` the same way. I should search for them, and only remove the helper if nothing else uses it.

A test should show that in each status the visible buttons split the row width equally and fill their slots. When only the check button is shown, it should share the row with the column the same way it does today. A screenshot or layout-bounds comparison before and after the change would confirm that the behaviour is identical.